When a row in the parcel inclusion/exclusion pane has no block descriptor, or its block has no parcel block type, it should be reset to inactive. Instead it ends up marked active, so a block is produced that the user never asked for.

In setBlockDescriptors, for a descriptor with no BlockDescriptor, or with one whose getParcelBlockType() is null, the loop first clears activeButtons[i]. Then it sets the inclusion and exclusion radio buttons and calls booleanComboBoxes[i].setSelectedIndex(0). A combo box fires an action event when its selection is set in code, and that listener probably marks the row active. So the checkbox I just cleared gets switched back on. The existing comment says the check and radio buttons fire no action event when set in code, so the combo box is the only call with this side effect.

The smallest fix is to clear the active button last in both branches, after the combo box has been set. I'll leave a short comment explaining why the order matters. Removing or guarding the listener would be a bigger change and could break the interactive behaviour the listener is there for. A test should build the pane with one descriptor and pass an empty list to setBlockDescriptors. It then asserts that getBlockDescriptors() returns nothing.